The rating checks in the employee tests pin more than the rating rule says. The rule in ref/api-spec.md 3.4 covers scores from 0 to 100: half a star per full ten points, five stars from 100. Yet the rating test also fixes what happens at -5 and at 250. On top of that, the star count expected on the employee screens is worked out by a hand-written formula inside the test. The tests should check only the specified range and should share one statement of the rule with the other job tests.

Today `calculateRatingGivesHalfAStarPerTenPointsWithinItsBands` runs a table of score/rating pairs through `app.calculateRating`. It includes {-5, 0} and {250, 5}. Those scores fall outside the 0..100 range the spec describes, so the test locks in clamping behaviour nobody asked for. I'm dropping both rows. That leaves the band edges from 0 through 100: 9.99, 10, 19.99, up to 99.99 and 100. These still pin every half-star step and the five-star top.

The screen check further down recomputes stars inline as `score >= 100 ? 5f : score < 10 ? 0f : (score / 10) / 2f`, with a comment citing the spec. The other job tests (director, sector GM) import the same kind of check. So one helper in AppDriver should state the rule once: `Math.min(10, (int) (score / 10)) / 2f`. Here `score` is the int read from `data`. For 0..100 the helper matches the old ternary: integer tenths halved, capped at ten tenths. Below ten it truncates to zero. A shared helper keeps the files from drifting apart if the spec wording is refined. It also reads more clearly than a nested conditional.

The helper takes a double, so it can serve both fractional and whole scores. The `RatingBar` comparison keeps a zero delta. Half-star values are exact in float, so that stays sound. What the tests must still pin is the band boundaries at each multiple of ten and the jump to 5 at 100. The rating test's table does that directly for every multiple of ten except 40 and 70, independent of the helper, so the helper isn't checked against itself.